Starting a second ebook download while one is running mixes up their progress dialogs, so one download's updates or dismissal land on the other's dialog. Also, a failed unzip is ignored and processing continues on the extraction folder. Each download should keep its own dialog, and failed extraction should report failure.

down() stores each new DownLoadDialog in the instance field dialog, and the callbacks created later in that method probably read the field. The Javadoc promises that each call gets its own dialog and task. But a second call replaces the field, so the first download's progress and dismissal go to the second dialog, and the first dialog may stay open. I'll keep assigning the field, since other code may still read it. I'll also bind the new dialog to a final local named dialog. That local shadows the field, so everything created in that call captures its own dialog without renaming each use.

In the unzip step, an exception from XFileUtil.unZip is printed and then swallowed. The code then goes on to filter files in savePath, which may be empty or half-extracted. Returning null right after the stack trace makes the failure visible. Callers still need a look to confirm they handle null. Tests should cover two downloads running at once, each updating only its own dialog, and a bad zip file yielding null.